When a recharge offer hasn't begun yet and the user tries to pay from the menu checkout, no reminder dialog appears. Only the payment screen offers "remind me". The menu should also offer the same dialog, with dismiss and a wakeup alarm five minutes before the offer begins.

Today DismissClickListener2 and AlarmSetClickListener each hold a PaymentFragment. At click time they read fragment.dialog to dismiss it, and the alarm listener uses fragment.activity and fragment.getActivity() to build the intent, get the AlarmManager and show the toast. That ties them to PaymentFragment, so MenuFragment.showTip cannot reuse them. Copying the listeners into MenuFragment would duplicate the alarm-time logic. Instead I'll have the listeners take the Dialog, plus an Activity for the alarm listener, directly.

One catch is ordering. PaymentFragment currently creates its CustomDialog after wiring the buttons. That worked before because the listener read the field lazily, but with constructor capture the listener would hold null, and DismissClickListener2 would then skip the dismiss. So the dialog must be built first. The null check stays in both listeners. MenuFragment.showTip then inflates miss_recharge_coupon_time and wires both buttons. A test should pay from the menu for an offer not yet begun, tap the yes button, and check that the next alarm is five minutes before the offer's start in GMT+8.